The share-code screen starts its code lookup with `y.b(this).a { ... }`, a call whose meaning is unclear from its name. It should use the readable lifecycle-scoped coroutine launcher that the other activities are moving to, so that the request still stops when the activity is destroyed.

Right now, once the user has typed six digits, ShareCodeActivity calls `y.b(this).a { ... }` to launch the coroutine that posts to "/api/homepage/shareAppList" with the code and `verify` set to true. From the usage, `y.b(this)` probably returns a lifecycle-bound scope and `a` launches a block in it. The names hide that, so the call is hard to read and hard to keep consistent across screens. The other activities, including CategoryActivity, SpecialListActivity and ShareDetailsActivity, are switching the same pattern to `androidx.lifecycle.rxLifeScope` and `launch`. I'll do the same here: swap the import and write `rxLifeScope.launch { ... }`.

The block itself stays the same, so the length check, the request parameters and `showDigits` keep working as before. I want to keep the cancel-on-destroy behavior of the lifecycle scope rather than moving to a plain global scope. A check should confirm that a six-digit code still triggers the lookup and that no leftover reference to `a.p.y` remains.